The strength-list parsing in StrengthFilterActivity is hard to follow: the JSON array and its elements carry generic names like "output" and "dataBlock", and the callback repeats its type argument. I'd like this tidied for readability, with no change in behavior.

The activity requests strengths through restService.getAppreciateStrengths and builds a MyCallback with an explicit StrengthFilterActivity type argument, even though the compiler can infer it from the constructor arguments. The diamond operator removes that repetition. In the response handler, strengthItems is cleared, the response is parsed, and the "strengths" array is walked, creating a StrengthItem from each element's "id" and "name". The loop is correct, but "output" and "dataBlock" say nothing about what the values hold. Renaming them to strengthsJson and strengthJson makes the plural array and singular element clear.

This is purely cosmetic. The keys, the clear-before-fill order and the exception path stay the same, so no other code needs to change. I'm not adding abstractions or changing error handling. An existing or simple test that feeds a sample strengths response should still produce the same StrengthItem list.